Flash news items with no 【】 title markers in their content break the flash list when they are bound. They should show up with an empty title and the whole text as the body, so plain items like "油价收涨" display normally.

Right now the title comes from the substring between indexOf("【")+1 and indexOf("】"). When the content has no 】, indexOf returns -1 and substring is asked to end at -1, which throws. So any live item without brackets fails during binding. The body line already handles this case: indexOf("】")+1 becomes 0, so the body is the full content. That means only the title needs a fix. I'll guard it so the title is an empty string when 】 is missing. I'm keying the check on 】 and not 【 because 】 is the index that goes negative and triggers the throw. The body logic and the 160-char cap stay as they are.

For the test, I'll add a third item to the existing adapter fixture with the content "油价收涨" and no brackets. It should bind with an empty flash_item_title and with flash_item_content equal to the full text. The existing bracketed and long-body cases should keep passing.